The Drive app-folder sync keeps its own copy of the module's rule for which file names are acceptable. If the module's rule ever changes, Drive reads and writes would quietly follow the old one. The sync should always use the same rule as the module.

Today DriveFiles defines a private safe check: the name must be non-empty, contain no "..", and not start with "/". Its doc comment calls this "the module's rule", but it is a second copy. Nothing ties it to the module's own check, so an edit there would leave Drive paths judged by a stale rule. I could make the module's function internal or top-level and call it from DriveFiles. I prefer to pass the predicate into the constructor. DriveFiles then stays free of any reference to the module class, and a test can supply its own rule.

The module's d() factory has to hand over ::safe along with root(). Any other place that builds DriveFiles, probably tests, needs the extra argument too. The DriveFiles doc should say the check comes from the caller. Before relying on this, I still need to confirm that the module's safe accepts and rejects the same names as the old copy, so existing synced files keep resolving. A test should pin two things: a name the passed predicate rejects is never read or written under root, and a name it accepts goes through the usual MD5-checked write path.